Our Robolectric screen tests for the new-address flow only check that the create form opens and that its search card leads to the address search page. Nothing covers what happens when someone picks an address through search and then presses save without filling in the receiver's name. That rule matters: such an address must not reach the backend, the form must stay open, and the name field must tell the user it needs a name. I want a test that pins this behaviour down against the fake backend, so a regression in the form's validation is caught.

Right now the test class has one scenario. It logs in against the in-memory BackendStore by sending a code and logging in with a random 613 mobile number. It builds a UserCenterInfo from the returned tokens through Gson and stores it in UserInfoHolder. Then it opens AddressCreateActivity with the MODIFY_ORDER_ADDRESS source, checks the form isn't finishing, follows the search card to AddressSearchActivity, and checks that page stays open too. It never saves anything, so the validation on save is untested.

For the new rule I need two things the current test keeps local: the created form activity and a way to inspect what the backend stored for the user. The cleanest route is to reuse the existing scenario as setup instead of duplicating its intent-building. So I'll promote the form to a field, and capture the backend user in logIn by calling store.auth with the id token. I'm assuming auth returns a BackendStore.User that exposes an addresses collection. I still need to confirm that in BackendStore before relying on it. The alternative would be querying through the app's network layer, but the store object is a more direct check that nothing was sent.

To simulate picking a search result, I'll feed the form an activity result rather than drive the search page's UI. I'll build an AddressSearchModel from JSON with a full address, a place id, a business address and lat/lon, and wrap it in an intent under AddressSearchActivity.RESULT_KEY_SEARCH_RESULT_DATA. Then I'll deliver it with shadowOf(form).receiveResult, keyed to an intent targeting AddressSearchActivity. That assumes the form matches results by the started intent's component. Since the search card already launched that activity in the first scenario, the shadow should have a matching pending request. Building the model through Gson avoids depending on its constructor shape, though the field names still have to match the model's serialized names, which I should check.

One subtlety: the form seems to wait for the keyboard to hide before applying the picked address, probably through a delayed post. A plain idle() won't run delayed tasks, so I'll advance the main looper by one second with idleFor(Duration.ofSeconds(1)). I'll note why in a comment. If the delay turns out to be longer, this is where the test would quietly pass for the wrong reason. The address wouldn't be filled, so save would fail on the address rather than the name.

Then I'll click btn_save_address, idle the looper, and assert three things. The user's addresses are still empty, the form is not finishing, and the name_edit_text hint equals the address_detail_name_input_tip string. Comparing the hint via String.valueOf keeps the check safe if the hint is null. This needs assertTrue, TextView, Duration and AddressSearchModel imported. I'm assuming the form signals the missing name by setting that hint rather than an error text; I should check its validation code to be sure the assertion targets the right property.

No production code changes. The existing test keeps its behaviour; only its local variable becomes the shared field. The teardown that clears UserInfoHolder still runs after each test.